The contract-order test suite checks how contract orders are grouped and how their vehicle plates are changed. It does not check what a user sees when first opening the contract tab's waiting list. There, orders sit under a shipper header and stay hidden until that header is tapped. Nothing confirms that tapping the header shows the group's orders, or that tapping an order opens its detail page with the correct order number. A regression here would break the main way drivers reach contract orders.

The existing tests in ContractOrderJobTest log in through AppRun, switch the bottom bar to MainActivity.ORDER, and work with paged views. The page helper probably finds a tab page by its title text, such as "待接单(2)". They also use order(...) to read plate numbers from the backing data. None of them covers the collapsed shipper grouping or the jump from a list row to OrderInfoActivity. I want a test that goes through the real UI, not a unit test on the adapter. The regression would show up as taps that do nothing or land on the wrong screen, and only clicks on real rendered text catch that.

The test logs in as the account 13800000013 and clicks the "合同" tab item. It then waits until "发货人 · 王货" is rendered in the waiting page. The timing is the subtle part. Checking that "上海 → 合肥" is absent right after the header appears could pass by accident if rows are still binding. So I call AppRun.settle() before asserting the route is absent, which makes the collapsed state a real claim.

After I click the header, I wait for the route text and click it. AppRun.next() should give back the launched activity. I assert that it is an OrderInfoActivity and wait for "20261201302　复制" in its decor view. That pins down that the detail page loaded the right order, not only that some screen opened. The label contains a full-width space, and the assertion has to match it exactly. The only new imports needed are assertFalse, Activity and OrderInfoActivity.